The job offer location map screen is hard to read and maintain. It leans on helpers with unclear names (`w_2`, `CoroutineLauncher`, `o0_2`, `j3.ResourceCompat`) and on one-letter calls such as `k`, `n`, `q` and `D1`. Nobody can tell what they do without digging.

The screen should say what it means in standard AndroidX and Kotlin terms. That covers LiveData updates, the action bar, dialogs and view-model coroutines. The behaviour should stay the same.

The screen also reads the location-number extra as the wrong type. When the cast fails, the screen closes at once. It should accept the type the view model actually stores.

In `onCreate`, on first creation the activity first reads three extras: the job offer DTO, the details bundle and the location number. If any of them is null it calls `finish()`. Otherwise it pushes these values, along with section info, delivery employee code and feed tags, into the view model with `.k(...)`.

The location number is cast with `as? GalsaNexViewModel.TabType`. I probably want `GalsaNexEvent` there, since that is what the view model's `locationNumber` holds. With the wrong type, the safe cast gives null, and the screen closes silently instead of showing the map. I still need to check which type the launching screen actually puts into the intent, so the cast and the sender agree.

The rest is mostly naming, but each rename has to match the real API. `.k(x)` on the view model fields acts as a LiveData setter, so I write `.value = x`. That is fine here because `onCreate` runs on the main thread. `actionBar.n(true)` and `q(...)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The close icon comes from `ContextCompat.getDrawable`. `D1()` on `mProgressDialog` and on each `DialogFragment` in `dismissDialogs` becomes `dismiss()`. The lazy view-model holder becomes Kotlin's `lazy`.

For coroutines, `CoroutineLauncher.launch(w_2.m(viewModel), ...)` reads as a launch in the view model's scope, so I call `viewModel.viewModelScope.launch` directly.

For the A/B group B branch, I considered keeping the hand-built `FetchResumeSubmissionContinuation` object as the block. Calling the suspend function `fetchResumeSubmissionData()` from a lambda is clearer, and the work still runs in the same scope. That function probably already exists in `app.viewmodel2`; I need to confirm it is a suspend extension or member that takes no arguments.

In the positive-button path, `o0_2.a` looks like the IO dispatcher, so I pass `Dispatchers.IO`. I leave `LocationMapPositiveCoroutine` as the block for now, because it carries several captured values and the detail callback. `LifecycleScopes.get(...).b` in the subscription callbacks is also left as it is; it needs its own look later.

One edge case is whether `D1()` was a plain dismiss or a state-loss-tolerant one. The callbacks run inside a lifecycle-bound block, so a plain `dismiss()` is probably right, but I want to verify it. Another is the dispatcher in the positive path. If `LocationMapPositiveCoroutine` touches views or LiveData directly on IO, that was already true before. I should confirm that the detail callback switches back to the main thread.

Tests should pin down these behaviours:
- Launching the activity with all three extras present, and a location number of the event type, does not finish the activity.
- The view model's LiveData fields hold exactly the values passed in.
- A missing extra still finishes the activity.
- In group B, the resume submission fetch is triggered.
- `dismissDialogs` dismisses every `DialogFragment` in the fragment manager.
- The progress dialog is closed in the success, error and 403 callbacks.
- The action bar shows the close icon as its up indicator.